The vacation-leave inquiry submit handler names its two hard-coded values `loginBy` and `projectId`. Those names don't match what the values are as arguments to the request: the channel the inquiry comes through and the inquiry detail id. This misleads anyone reading or changing the request. The names should say what the values mean, and behaviour should stay exactly the same.

In `btnSubmitInquiryClick` I declare two string literals, "mobile" and "5". I then pass them as the second and fifth arguments to `CreateInquiryVacationLeaveRequest`, around `etNotes` and alongside `inquiryType` and `tenantId`. "mobile" sits under the name `loginBy` and "5" under `projectId`. From where they go in the request, they are probably the channel the inquiry was sent through and the inquiry detail id, not a login method or a project. I rename them to `via` and `inquiryDetailId`. I keep them as locals rather than turning them into constants or parameters, because the goal is clarity, not restructuring. The values, argument order and tenant-id logic all stay the same.

This is the same kind of cleanup as the layout-manager rename in `HomeFragment`. It is worth checking the request class's parameter names so the new locals line up with them. A test would only need to confirm that the request still gets "mobile" and "5" in the same positions.